The adapter's convert method calls view-holder and adapter helpers through single-letter names like j, g, l and I. That makes the row binding hard to read and maintain. It should read in terms of the library's descriptive API (setText, setGone, setVisible, getItemPosition), with behaviour unchanged.

Right now convert in ArticleShowDataAdapter fills tv_title and tv_time through helper.j. It gets the item's position through I(item). When that position is 0 it calls helper.g on view_divider, and otherwise it calls helper.l. The letters hide intent. The logic depends on the first row's divider being handled differently from the rest, and on both branches touching the divider so a recycled row gets reset. That is hard to check when the calls are opaque. I'm mapping each call to its readable BaseQuickAdapter/BaseViewHolder counterpart: j to setText, g to setGone, l to setVisible, I to getItemPosition.

This is a rename only, so the branch structure and the position-0 condition stay as they are. The same mapping is applied to the sibling adapters: the meeting, industry, quotation goods and inquiry adapters. There c and a become getView and x() becomes getContext(). The project probably needs to be on a library version that exposes these names, so that still needs a check. A test should pin down that the first row hides the divider, later rows show it, and a recycled row flips correctly.